The comment above the visibility check in the tile-drawing loop names GameSettings.maxLevel and GameSettings.mode. The code it explains reads those fields from GameState. The comment should name the class the check actually uses, so readers are not sent to the wrong place.

In the tile loop, each tile's screenX and screenY come from its row, its column, tileWidth, tileHeight and the tile origin. The test that follows draws the tile only when screenX >= -tileWidth, screenX < GameState.maxLevel, screenY >= -tileHeight and screenY < GameState.mode. The comment above that test still credits the right and bottom limits to GameSettings, which no longer matches the condition. Someone searching for GameSettings to see where those bounds are set would go the wrong way. The fix is to change the class name in the comment from GameSettings to GameState and leave the condition alone. The field names maxLevel and mode are unclear for what work as right and bottom drawing bounds, but renaming them is a bigger job and not part of this one.

Nothing changes at runtime, so no test covers this. A build should confirm that only comment text changed. Other comments in the project also refer to GameSettings or Globals for values that now live in GameState. One in TouchController, one about GameState.busy, and one about GameState.slots in Tutorial are getting the same correction. The wider search for stale class names in comments still needs a look.